The memory bitmap cache uses unclear one-letter method names and implements an interface whose name says nothing about what it is for. It should expose readable methods for getting and putting bitmaps and implement Volley's ImageLoader.ImageCache, so it plugs straight into Volley image loading. Callers such as BitmapLoader must keep working.

Today BitmapLoader reads and writes its cache through cache.get and cache.put. Its getCachedBitmap(key) reads this way, and the worker loop reads and writes, with keys built as the URL plus task.isLarge(). The memory cache class behind it implements g.b_2 with two methods both named a, which is hard to read. I am switching MemoryCache to implement com.android.volley.toolbox.ImageLoader.ImageCache, so its methods become getBitmap(String) and putBitmap(String, Bitmap). The callers have to follow. I am renaming the call sites instead of keeping get/put wrappers, because one clear name per operation beats carrying aliases. I still need to check whether the cache field here is typed as MemoryCache or as something else.

Behaviour should not change. The same keys go in, so the small and large versions of one URL still cache separately, and null handling stays as it is. I need to search for other callers of the old names. A test should confirm LRU eviction by bytes through getBitmap and putBitmap, including that reading an entry makes it recently used.